The blur helper leaks resources. Loading the cached "blur" image opens a file stream that is never closed, and every blur call creates a RenderScript context that is never torn down, even when the blur fails partway. Also, when no blur script is available, the returned bitmap does not contain the downscaled source image the fallback is meant to produce. Fix both.

Loading the saved blur image passes a fresh FileInputStream straight to BitmapFactory.decodeStream and never closes it, so each call leaks a file descriptor. I will open the stream in try-with-resources so it closes whether decoding returns or throws. The outer catch of Exception still turns failures into null. In the blur method, RenderScript.create is called inside the try and the context is never destroyed. The allocations and the blur script get destroyed, but the context survives on every call, and anything thrown midway skips all cleanup. I will declare the RenderScript variable before the try, initialized to null, and destroy it in a finally block with a null check, because creation itself can throw. The catch of Throwable keeps returning null.

The comment says that without the blur script the output is copied without a blur step. In that branch nothing writes into output, though: it is created from input's type but never filled, so copyTo(blurred) probably copies blank pixels. I will add an else that calls output.copyFrom(bitmap), so the fallback returns the downscaled, unblurred image scaled back up. A test should check that the fallback output matches the source pixels, not a blank bitmap. It should also check that missing or corrupt cache files return null.